Our activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type (AdView, ExpandingList, TextView, DrawerLayout, ImageView, RecyclerView, and so on). Since the framework and support-library versions of findViewById are generic and infer the type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Please clean them up across the app without changing any behaviour.

In MenuActivity, onCreate casts the results for mAdView, mExpandingList, rExpandingList, main_title and drawer. The indicator setup casts item.findViewById(R.id.indicator_image) to ImageView. Each cast only restates the declared type of the field or local. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the target, so dropping the cast gives the same type check at the same place. A mismatch between layout and declared type still fails with ClassCastException at runtime, just as now. The call on item probably resolves to View.findViewById, which is also generic on recent API levels. I still need to confirm that compileSdk is new enough for that, because otherwise removing the casts will not compile. The other option, migrating to view binding, would be a far larger change and not what is asked.

The same cleanup applies to the two RecyclerView adapters' ViewHolder constructors and to the onCreateView methods of NewsFragment and Favorite_newsFragment. I am leaving ordering and logic untouched. The drawer must still be assigned before changeFragment reads it. The favorites adapter still builds its button only when data is non-empty. There is nothing new to test beyond a clean build and a smoke run of the main screen, the news list and the favorites list, to confirm every view still inflates and binds.